The application's startup sequence talks to the native emulator core through classes whose names say nothing about what they do. It reaches the bridge through `DiscStorage` and `ThemeLabelResolver`, yet neither deals with discs or themes. Anyone reading `onCreate` cannot tell that it records the application reference, checks the native library, stores the app version, runs the JIT diagnostics check and writes the English-titles preference, all on the emulator bridge. The startup code should refer to the emulator bridge under that name, and its observable behaviour should stay exactly as it is.

Today `onCreate` in `EmuCoreRApp` first logs the start line. It then takes `DiscStorage.INSTANCE` into a local that nothing reads, and stores a `WeakReference` to the application in `DiscStorage.applicationRef`. When `DiscStorage.nativeLoaded` is false it logs "initializeOnce skipped: native library is not loaded" and skips the bridge setup. When the library is loaded it initialises `DeviceInfoProvider`. It then writes the app version through `ThemeLabelResolver.putConfig` and checks the diagnostics string for the exact text `"jit_w_x_ok": 1`, treating any throw as a failure. It blocks on `StartupBlock` and stores the resulting "true" or "false" under UI/PreferEnglishGameTitles. `EmulatorBridge` exists only as an empty subclass of `DiscStorage`, so the real code sits behind a misleading name.

The bridge code is being moved into `EmulatorBridge` itself, which becomes the class that holds the state and methods. `DiscStorage` and `ThemeLabelResolver` therefore stop being the entry points, and every caller has to move over. In this file that means `applicationRef`, `nativeLoaded`, `getAppVersion`, `bridge()` and the two configuration writes. The old `putConfig` calls become `EmulatorBridge.putSetting`, the same call `SettingsTask` now uses. I still need to check that `putSetting` stores the value the same way `putConfig` did. Its boolean result is ignored here, just as `putConfig`'s was, and the surrounding `catch (Exception)` still logs "initializeOnce failed". The dead `INSTANCE` local goes away because the fields are static, and reading `INSTANCE` only forced class initialisation, which touching `applicationRef` already does.

I could keep the old classes as thin aliases and change only the imports, but that leaves two names for one object and keeps the confusion I want gone. Pointing everything at one class is clearer. The ordering matters and must stay the same. `applicationRef` has to be set before the `nativeLoaded` check, so that code running later can reach the context even when the native library is missing. The diagnostics match must stay exact, spacing included, and any throw must still count as false.

Other callers move in the same way. `SurfaceCallbackAction` now gates on `EmulatorBridge.enabled` and calls `isReady()`, and `SettingsTask` writes aspect ratio and frame skip through the bridge. Remaining references to `DiscStorage` and `ThemeLabelResolver` elsewhere still need a search. A test should pin down that, without the native library, the start line is logged and the skip message appears, but no settings are written. With a stubbed bridge, it should check that EmuCoreR/AppVersion is stored, and that UI/PreferEnglishGameTitles becomes "true" only when the diagnostics contain the exact JIT marker and "false" when they lack it or throw.